The upload/download queue loses items and can get stuck. If a user re-adds or retries something that is already transferring, it gets reset to READY and may be started a second time. Re-adding a video that is already in the queue kicks off another compression and adds a duplicate entry. A failed upload or download stops the whole queue instead of moving on. A download whose setup fails is left in limbo. A redownload can keep a stale status. I want active transfers left untouched by re-adds, failures marked FAIL with the queue continuing, and no duplicates.

The service keeps `mUploadingList` and `mDownloadingList` and drives them by status. Today `addToUpload` sends every video through the compression path no matter what `index` is. It sets COMPRESS, appends to `mUploadingList` and calls `CompressUtils.compressPostVideo`, even when the item is already queued. The comment itself says the index of an existing entry is ignored. For videos that breaks the non-video rule of "re-adding only marks the existing instance, never two equal entries", because re-adding a queued video puts a second copy in the list and starts a second compression. For non-video items, and for downloads, a re-add sets the existing entry to READY without condition. The bulk "resume all" loops do the same for downloads. Uploads there only skip COMPRESS.

The real cause is that READY means "please start me", and we write it over items that are already LOADING. The scheduler probably then picks that item again and starts a second transfer on the same record. Compression has the same problem in a different form. So the fix is to treat LOADING, and COMPRESS for uploads, as states a re-add or resume must not touch. The video branch should only run when `index == -1`. A video that is already queued then falls through to the non-video branch, which keeps its current status if it is LOADING or COMPRESS and otherwise sets it to READY. I am not adding a new state or a separate dedup set. The list's `indexOf` equality already gives us identity, and the status guard is the smallest change that fits the current design.

Failure handling is the other half. In the upload `onError`, `failUploadTask` runs but nothing picks the next item, so the queue stalls. I add `continueUploadingTask()` after it. In the download path, an `IOException` while building the task is only printed. The code then goes on to `builder.build()` with a half-built builder. Instead I mark the item FAIL, notify the UI and return. The download `onError` only notified the UI. Now it flips LOADING to FAIL and calls `continueDownloadingTask()`. It only flips LOADING, so a pause or cancel that already changed the status is not overwritten. I do that check inside `synchronized (DownloadUploadService.class)`, because callbacks arrive on other threads. For the same reason, `saveDataToDb` takes that lock while the presenter serializes the lists, so it does not read a status while it is changing. Whether every other writer uses the same monitor still needs a look. Where they don't, this lock only helps partly.

On redownload, `toReDownloadInfo` resets `finished`, `progress` and `fileLength` but keeps its old `loadStatus`, which may be a terminal or LOADING value from an earlier run. I set it to READY so it is queued fresh.

Edge cases. A video that finished compressing and is READY or FAIL gets re-added. It should go back to READY and not compress again, and the new branch handles that. A download that fails during setup now returns early. I need to check that the caller does not expect `mDownloadTaskModel` to be non-null for FAIL items. Calling `continueDownloadingTask` from `onError` must not pick the same failed item again, and FAIL status should exclude it. That is worth checking in the selection code.

Tests should cover these cases. Re-adding a LOADING upload or download leaves it LOADING. Re-adding a queued video neither grows `mUploadingList` nor calls the compressor. Resume-all leaves LOADING items alone. An upload or download error marks the item FAIL and starts the next READY item. An IOException in the builder leaves the item FAIL with no task started. A redownloaded item comes back READY with progress zero.